INISAFECoreNTPInit marks NTP time as usable before it ever contacts the time server. The flag stays true even when the client cannot be created or the server never answers. Callers then trust a bogus time offset. The flag should be true only when a real server time was obtained.

Right now INISAFECoreNTPInit sets NTPUseable to true up front. It creates a TimeServerClient and, on a SocketException, only prints the stack trace. Execution then falls through to Timet.getTimefromTimeServer() with Timet still null, so it fails with a NullPointerException while the flag reads true. The client also returns 0 when the server does not answer. In that case diffTime becomes 0 minus SystemTime, a large negative offset, and it still counts as usable.

I'll clear the flag at the start and set it only after the lookup returns, based on whether getTimeServer is nonzero. I'll rethrow the SocketException after printing it so callers see the real cause instead of a null dereference. The method already declares Throwable, so its signature stays the same. A test should check that a failed connection and a zero reply both leave NTPUseable false, and that a nonzero reply sets it true with diffTime equal to the server time minus the local time.